The backend parameter exchanger reads and deletes its stored parameters by passing a bare number to the file handler to choose where the file lives. Nobody reading the code can tell what that number means or see that the read and the delete target the same place. The location should be written by its meaning, with no change in behaviour.

In handleRead, the parameter file is read with readContent(RENRIRA_BACKEND_PARAMS, 1) and, when the caller sets "delete", removed with delete(RENRIRA_BACKEND_PARAMS, 1). The 1 is a location selector for the file handler, and a plain literal hides that it means the private storage area. The same literals appear in other callers, such as the web socket and the settings updater, and those are being moved to the named location constants on FileHandler at the same time. Using FileHandler.PRIVATES here keeps this module consistent with them. I prefer the shared constant over a local alias because a local alias would split the meaning across modules.

The one thing that must hold is that PRIVATES really equals 1. The settings store's 33 becoming WALLABY_LIB | PRIVATES suggests it does, but I still need to check the definition, because any other value would quietly move where this file is read and deleted. The class also needs an import for FileHandler. A test should write the params file to private storage, call the read with delete set, and confirm the content comes back and the file is gone afterwards. A second read should then return an empty object.